The cookie argument in the requester classes is called `existingString`. This appears in `handleRequest` and in the abstract `handleCookies` on the base requester, and again in each subclass override: VAST, reporting tracker and non-reporting tracker. The name hides what the value is. Readers have to trace callers to learn it is the cookie already attached to the request, and the Javadoc has to explain it. The parameter should be named for what it holds, consistently in the base class, its Javadoc and every override, with no change in behaviour.

At present, `handleRequest(requestUrl, existingString, responseObject)` passes the string to the `HttpRequest` constructor and sets it, trimmed, as the "Cookie" request property. It then hands it to `handleCookies` together with the cookies from the response. The `@param` tag already calls it "The Cookie already present", so the name and its meaning have drifted apart. The inline comment warning that the value must be non-null before `trim` also refers to it by the vague name. I am renaming it `existingCookie` everywhere it appears.

A pure rename is enough. Java binds overrides by signature, not by parameter name, so the abstract method and its overrides would still compile if the names differed. I am still renaming all three overrides: `VastAdRequester`, `ReportingTrackerRequester` and `NonReportingTrackerRequester`. That keeps the hierarchy consistent and stops the overrides from using a different name from the one the base class's comments use. In `ReportingTrackerRequester` the parameter is reassigned to `CookieHandler.initializeCookie()` when it is null or blank. That logic stays exactly as it is under the new name. `VastAdRequester` passes it straight to `CookieHandler.mergeReqRespCookies`, and `NonReportingTrackerRequester` ignores it and returns null. The Javadoc tag and the non-null comment in `handleRequest` need updating too, otherwise they go stale.

Nothing observable changes, so no new test is needed. Existing tests of cookie merging and of the header sent should pass unchanged. I should probably grep for any remaining `existingString` in this hierarchy, so no override or comment keeps the old name.